The DI provider factories, MenuFactory among them, implement an unclearly named interface `Yw.e` and null-check through `Yw.i_2.e`. Readers can't tell what these are. The factories should state plainly that they are Dagger factories and use Dagger's standard null check for provides methods, so the wiring is readable and consistent.

MenuFactory wraps a SectionsPagerModule and hands out a BookmarkClickPublisher. Its static provideMenu calls provideBookmarkClickPublisher on the module and passes the result through `Yw.i_2.e` before returning it. The class itself implements `Yw.e<BookmarkClickPublisher>`. Both names are unclear. From how they are used, the interface is probably a provider/factory contract, and the helper is probably a null guard on values from @Provides methods. I will use Dagger's own types instead: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. They mean exactly that and are what Dagger's components expect. I am not adding a local wrapper, because that would only put another layer of indirection where the unclear name used to be.

The same swap has to happen in every sibling factory, for example SessionConfigFactory, AppConfigFactory and the router factories. Any leftover `Yw` reference should be searched for, and whether the `Yw` types can be deleted still needs a look. A test should check two things: that provideMenu returns the module's publisher unchanged, and that it throws a NullPointerException when the module returns null.